The simple web page fragment crashes when the user leaves the screen while a background load or a network request is still running. When the callback finishes after the fragment has detached, it dereferences a missing host activity and throws a NullPointerException. Late callbacks should be quietly ignored so that navigating away never crashes the app.

Three asynchronous paths in F_SimpleWebPage call getActivity() without checking it. The first builds an HTML string from the loaded data and then calls getActivity().runOnUiThread to hand it to webView.loadDataWithBaseURL. The second is a completion that hides progress when getView() is not null, then sets RESULT_OK and finishes the activity. The third calls hideProgress(), checks requiredSelectProfile(1605), and then sets the result and finishes. If the fragment is detached by then, getActivity() returns null and each of these throws.

For the HTML path I read the activity into a local once and return if it is null. A second getActivity() call inside the callback could give a different answer than the check did, and the runnable needs a stable reference anyway. In the two completion callbacks I return early when getActivity() is null. In the third I do this after hideProgress(), which already ran unchecked, and before requiredSelectProfile, which probably touches the activity too. Skipping setResult and finish is correct here, because a detached fragment has nothing left to close. A test should detach the fragment before each callback fires and assert that nothing crashes.